The token request in the intro screen is written against names like `o_2`, `b_2`, `d_2`, `r_2`, `h0`, `X`, `a()`, `b()` and `g()`. These do not match the public Gson and Retrofit APIs. As a result, the screen is hard to read and review, and it probably won't build against the published libraries.

I want the request written with the libraries' normal public types and methods. Its behaviour must stay exactly as it is: same JSON body, same logging, same handling of success and failure. The other network code in the app is being brought into line the same way.

`requestApiToken` builds a JSON object with one field, "username", taken from `AppUtils.getUserName()`. It passes that object to `service.getApiToken` and enqueues the call asynchronously. The response handler logs the status code. On a successful response it reads the token from the body and stores it in the static `ApiConfig.authToken`, because the activity may already be gone by then. The failure handler logs a different message depending on whether the throwable is an `IOException`. All of this is expressed through unclear short names. Going by how they are used, they correspond to Gson's `JsonObject` and `addProperty`, and to Retrofit's `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response` with `code`, `isSuccessful` and `body`.

I could leave the short names in place or wrap them, but that keeps the file unreadable. It also keeps it tied to symbols the libraries don't publish. The service interface elsewhere is moving to `@POST`, `@Body`, `Call` and `JsonObject`, and the QR scanning screen is moving to `Response.body()`/`code()` too. Using the same public names here keeps everything consistent. The callback methods must carry the real names, or the anonymous `Callback` won't implement the interface.

Nothing behavioural should move. The body key stays "username", the status log text stays, and a non-success response or an exception while reading the body still leaves `authToken` untouched. I still need to check that `ApiService.getApiToken` now takes a `JsonObject` and returns `Call<TokenResponse>`, since it is probably being changed alongside.

A test against a mock server should pin down three cases:
- a success response sets `ApiConfig.authToken`
- an error status leaves it unchanged
- a network `IOException` goes down the `onFailure` path.